ShopItem still calls helpers under their old camel-case names: bb_various.loadMyImageAsset in the image loading, plus bb_GSPlayerUtility.gsUpdateLifestyleItems and bb_GSLifestyleItemUtility.gsOnItemLifeUpdated in the sort-and-refresh routine. Across the project these helpers are being unified on one naming scheme, with a g_ prefix and capitalised words for globals, and other classes are already moving to it. Once the old names are gone, ShopItem stops compiling and the shop cannot load item images or refresh lifestyle items. ShopItem should call the current names and behave exactly as it does now.

ShopItem builds an item's image from a path made of the type folder (Items, Vehicles or Property), the id, and an "f" suffix for the female variant. When itemGender is 1 it tries the female asset first. It falls back to the default image when itemGender is 0 or ci.m_img is still null. Types outside 1 to 3 get no image. The sort routine sorts once with sort3(true, null) and then calls the player utility to update lifestyle items. It then sets sortBy to SORTBY_PRICE, sorts again with sort3(false, null), and fires the lifestyle-item hook.

Nothing in that logic is wrong. The problem is the names it calls. The helper globals are being renamed to a single convention, and the other classes moving now show the target form: bb_various.g_LoadMySound, g_ValidateMinMax, g_PlayMySound, g_MyToUpper, c_TScreen.m_CreateScreen, p_SetText2. In ShopItem this means loadMyImageAsset becomes g_LoadMyImageAsset. By the same g_ plus capitalised pattern, gsUpdateLifestyleItems probably becomes g_GSUpdateLifestyleItems and gsOnItemLifeUpdated becomes g_GSOnItemLifeUpdated. I still need to check that these exact names exist in bb_various, bb_GSPlayerUtility and bb_GSLifestyleItemUtility before I rely on them.

I could leave forwarding aliases under the old names so that ShopItem need not change. I won't. Two names for one helper is the drift this clean-up is meant to remove, and the other classes are switching callers directly rather than keeping aliases. So I change only the call sites here. The arguments stay exactly as they are: frames 1, c_Image.m_DefaultFlags, false, 0, 0. The path strings stay the same, and so does the order of sorts and hooks.

The behaviour that matters most is the fallback. It depends on the image loader returning null when the "f" asset is missing, so I should confirm the renamed loader still does that. The post-update hook still has to run after the second sort by price, not before it. A search of the whole project for the three old names should come back empty once every caller has moved. The other changed classes are already moving their own callers to the new names.

Tests should cover four cases:
- With itemGender set to 1 and a female asset present, the "f" image is loaded.
- With itemGender set to 1 and the female asset absent, the default image is loaded.
- With itemGender set to 0, the default image is loaded.
- A type outside 1 to 3 leaves m_img null.

For the sort routine, a test should check that lifestyle items are updated and that the hook fires. It should also check that items end up sorted by price and that sortBy is SORTBY_PRICE.